On the favourite-location search screen, the results list can show rows that are no longer there. When the user comes back to the screen before saved notes have loaded, the old search results stay on screen. A new search leaves stale rows drawn until it succeeds. After the screen is closed, a search the user already typed still goes out and can show a failure toast. The list should always match what the screen holds, and a closed screen should stop searching.

In the LOADING branch of the search observer, placesSearchResults is cleared but the adapter is not told until SUCCESS arrives. The adapter may hold that same list, so between those two states the RecyclerView can lay out rows from entries that are gone. onResume has the same kind of gap. It clears the list and rebuilds it from noteViewModel.notesLiveData's current value, but it only assigns adapter.results and calls notifyDataSetChanged inside the non-null branch. When the notes are not loaded yet, the list is empty and the adapter keeps showing the earlier search rows. The fix is to notify right after clearing in LOADING, and in onResume to move the assignment and notify outside the null check so an empty list is shown as empty. I could defer the clear to SUCCESS instead, but that would keep old results visible during a new search. Clearing and notifying together is simpler.

Separately, onDestroy unregisters networkChangeReceiver, but the search collection launched in onCreate under job keeps running. A query typed just before closing can still go out, fail, and toast. Cancelling job in onDestroy ends it. A test should open the screen, search, cycle pause through resume with no notes, and check that no rows remain. It should then stop the backend, type a query, destroy the screen, wait, and check that no toast appeared.